The abstract relation operator and its subclasses take shapes and points through the older Shape2, Point2 and MutablePoint2D2 types. The rest of the shape API is moving to the ILcd-prefixed interfaces, so the operator contract should accept ILcdShape directly. That lets callers holding ILcdShape references run intersection, containment and within tests without adapting or casting, and keeps subclasses aligned with the interface types.

IntersectionOperator declares three signatures in terms of Shape2: relate(shape1, shape2, relation), relateAndCollect(shape1, shape2, pointBuffer, once) and the protected helper unsupportedOperation(shape1, shape2), which builds an IllegalArgumentException from the two shapes' classes. The need is purely a type change. The operator should speak ILcdShape, so I retype the parameters and the import and leave the bodies and the documented behaviour alone. unsupportedOperation still returns the exception rather than throwing it, and it still reads getClass on both arguments, so a null shape still raises NullPointerException.

Because these are abstract methods, every subclass has to follow in the same step, or the @Override annotations stop compiling. That includes SphericalRelation, DispatchingTopologyRelation and GeodesicRelationChecker, and probably more that I still need to check. Their private helpers and their instanceof tests move from Point2 to ILcdPoint and from MutablePoint2D2 to ILcd2DEditablePoint. DispatchingTopologyRelation's point branch depends on "instanceof ILcdShape" being true for any non-null argument. Its comment still names Shape2 and Point2, so I should update it. Calls such as RectangleRelation.boundsIntersect and contains2D have to accept the interface types, and I need to confirm that before the subclasses will compile. Tests should confirm that relation results and the unsupported-pair IllegalArgumentException are the same as before, with ILcdShape inputs.